The Mine tab test suite is unreliable and carries leftover debugging. One test logs in by hand through the login screen and prints a "TOAST …" line to stdout before calling the normal login helper, so it logs in twice and produces noise. Tapping the gender radio button and the VIP agreement box does not reliably check them, so the profile and VIP registration flows may never reach the state they assert. The cache-clear assertion reads the toast before the dialog's listener has run. The tests should pass deterministically and print nothing extra.

The user-rows test in MineTest still has a debugging block. It launches LoginActivity, types the mobile and password, clicks login_btn, spins the looper forty times with Thread.sleep, and prints the last toast, whether the login screen is finishing, and the stored user. Only then does it call loginAs(mobile, "123456"), which already performs the login. The whole block goes. The helper is the only login the test needs, and I do not want stdout output in the suite.

For the radio button and the checkbox, the tests call click on registeruser_female and layout_registervip_cb. On a bare CompoundButton with no click listener of its own, that probably does not change the checked state reliably, so the profile save and the VIP submit may not see "female" or the ticked agreement. I will add a small check(Activity, id) helper that casts the view to CompoundButton, calls setChecked(true), and then idles the main looper so any OnCheckedChangeListener has run before the next step. I prefer setChecked to performClick because it sets the state directly instead of relying on a toggle. AppointmentTest defines its own check helper using performClick. I will keep mine local rather than share one, since the two files already differ in approach. The VIP test still asserts "请勾选会员协议" before the box is checked, so that negative path stays covered.

For clear_relat, the dialog's positive button is clicked and lastToast() is read immediately. The listener likely posts through the main looper, as the press helper in AppointmentTest assumes. So I will idle the main looper after performClick and before asserting "清除成功".

I need the CompoundButton import. Looper and shadowOf are already used in this file. What the tests must pin down is unchanged: eflag flips to "0", the clear toast appears, the profile saved to user("13900001001") reflects the nickname and the female choice, and the VIP flow starts HomePageActivity. Other test classes are getting similar looper and dialog fixes, but this file only needs the points above.